The view binding for the keyboard category upload row does not compile against the control module's R class. It imports R$id and R$layout as if they were top-level classes, but R declares id and layout as nested classes. The binding should resolve its layout and child view ids through R so the module builds and inflate and bind find the row's views.

Right now ItemUploadKeyboardCategoryBinding imports com.lorvirix.leplay.control.R$id and R$layout. inflate reads R$layout.item_upload_keyboard_category, and bind sets id from R$id.check_view, R$id.iv_image and R$id.tv_text before each findChildViewById. Where those dollar-sign names came from is unclear, but the R class in com.lorvirix.leplay.control declares public static final nested classes id and layout, so R$id and R$layout do not resolve. The fix is to import R once and write R.layout.item_upload_keyboard_category and R.id.check_view, R.id.iv_image and R.id.tv_text. I am not adding per-id imports or hardcoded integers, because the ids should come from R. The other bindings in control, main and core.res get the same change, each importing the R of its own package.

Behaviour stays the same. The labeled missingId block still checks ids in field order and breaks on the first null, so the error message still names the first absent child. The R fields are static but not final, which matters only for switch labels, and this binding has none. I still need to check that every id this layout uses is declared in the control R, check_view in particular, and that nothing else refers to the dollar-sign forms. A useful test inflates the row and checks that all three fields are non-null, and binds a root that lacks tv_text to check that the error names that id.